BaseBindingFragment declares its Koin module list with an unclear alias type, emb, instead of Koin's real Module type. Fragments that implement createKoinModules are hard to read and to keep in line with the Koin API. The base fragment and its subclasses should use Koin's Module type directly.

Today BaseBindingFragment keeps a private koinModules field typed List<emb> and declares an abstract createKoinModules() returning List<emb>. emb is imported from the identity package, and its name is unclear. Every subclass, such as UserDetailsScreen and ContactFormScreen, builds its modules through Koin and then has to return them under that alias. Anyone reading the code cannot tell what the type is. I will switch both the field and the abstract signature to org.koin.core.module.Module and replace the emb import.

Because createKoinModules is abstract, every override must change to the same return type, or it stops compiling. I will change those overrides in the same pass. ContactFormScreen also uses other unclear names that I can move to Koin's own Scope, BeanDefinition and DefinitionParameters types. The other aliases here (om4, rm4, zx1) are out of scope and stay as they are. Any code that loads koinModules into Koin should probably keep working unchanged, but I still need to check that it now expects Module. The real check is that the project builds and that a fragment still resolves its ViewModel at runtime.